When several edges meet at one node, the edge routed last often runs straight into that node along the first segment of a route that is already there. The two routes then overlap and cannot be told apart. The cell planner is supposed to steer a new route around cells that are already busy, but it does not know where earlier routes end, bend or join, so it has nothing to steer by.

Later routes should avoid the ends, bends and junctions of earlier routes and enter a crowded node by a free side. Segment listeners outside the router's package also need to be able to read the cells and spans they are handed.

Today the RoutingAlgorithm runs the planner over cells that hold only the node handles added earlier in the run. Junction points are never attached to cells. A finished route is written back with options.setRoute, and no cell records where its ends and bends lie. Each connection's two ends are NodeLeaf placeholders kept in a map per port, not the real port and its bounds. So when RoutePlanner weighs cells for the next edge, a node side already crowded with the ends and bends of other routes looks the same as a free one. The search then goes the cheapest way, which can be straight along the first segment of an existing route. The spacing weights a, b and c are never set, so the planner probably has nothing to price such cells with either.

I will feed the planner what it needs. A new helper, attachAt, attaches an Attachment to every leaf cell that contains a given point, counting the border, because route points usually sit on cell borders. Junction points get attached before prepareCell runs. After each accepted route I attach its first point to step.net.getFrom(), its last point to getTo(), and each inner point as a Bend. For this to work, the connection ends must be the real ports: new Attachment(source, options.getPortBounds(source)), and the same for the target. The nodeLeaves map can then go. I set a to CLEARANCE and b and c to BEND_COST, following how slideProbability already uses BEND_COST. I still need to check in the planner which of a, b and c weighs ends, bends or junctions.

I could instead add a penalty in the search's own cost for cells that earlier routes used. That would duplicate what the planner already models and would not give it the one thing that helps here: blocking the ways into a hemmed-in target. So I let the planner decide. In expand, a move that enters the target cell is allowed only from a cell the planner blocked, or from an open cell, whenever rc.hasBlockedCells() is true. I drop the old rule that skipped any non-target cell that was not usable. In the cost function, the planner gives its start and end areas a cost of 0. If that 0 multiplied the length, those cells would be free and would draw routes in, so the factor becomes Math.max(1, rc.costOf(...)). Open cells keep a factor of 1.

There are edge cases. A route can come back from sink.routeOf with a single point. That is not a real route, and attaching it would mark the same cell as both start and end, so I write and attach only routes with more than one point. A point on a shared border attaches to every cell touching it, which is what I want, since both sides are crowded. Fixed routes and leg routes go through the same path after routeOf, so they get attached as well.

Outside this class, listeners are handed Cell and Span objects that are package-private. A caller in another package cannot read getBounds, getPosition or isVertical. Those classes and methods need to become public. The test's listener should then move into a class in app.layout to prove that it works from outside the package. The class comment and the expand comment also need updating.

A test should build a hub node with edges to several neighbours, so that its sides hold their ends and one side also holds a bend. It should pin the exact route of the hub-to-right edge, whose first bend sits at (150, 100). It should then check that the edge routed last ends on the hub's border with an x below 120, rather than running in along y = 100 onto that route. The existing listener-count test must still pass with the listener defined in the other package.